When a Wi-Fi label is saved on the Baidu map screen, it should sit at the point under the centre of the map view. If the map view is not at the top-left of its parent, the label lands somewhere else. It should land where the user panned to.

Right now the centre pixel comes from mMapView.getX() plus half of (right - left), and likewise getY() plus half of (bottom - top). That gives the centre in the parent's coordinates. The projection from mBaiduMap.getProjection() takes pixels relative to the map view itself, so any offset of the view inside its parent gets counted twice, and the saved point drifts off centre by that much. When getX and getY are 0 the code happens to work, which is probably why this went unnoticed. The fix is to use only half the width and half the height. I don't want to convert to screen coordinates instead, because the projection expects view-local pixels. The halving stays integer division, so a width of 1081 still gives 540. The comment that talks about the parent's pixels needs to say the view's own pixels.

The same pattern is in the Google label screen and in both fence edit screens (Baidu and Google), so I'm fixing those together. Their comments, including the Chinese ones that say "on screen", should say "within the view". The Google label screen subtracts screenWidth and screenHeigh from right and bottom, not left and top, so that formula still needs its own look. A test should place the map view at a nonzero offset inside its parent. It should then check that the saved latitude and longitude match the projection of the view-local centre.